The right-hand contacts menu has two local variables with throwaway names that hide what they hold. One is the broadcast filter, called `filter1` even though there is no second filter. The other is the unsubscribe presence packet sent when a contact is removed, called `p1`. I want them renamed so the code explains itself. Behaviour must not change at all.

In the view setup, the fragment builds an IntentFilter for "chat_listener" and registers `mreceiver` with it on the activity. A comment there says registration is paired with unregistration in onDestroyView. The variable is named `filter1`, which suggests a sibling that doesn't exist. Further down, in the loop over `dbContacts`, a contact that isn't an old record gets its rows deleted through `dbHelper.deleteContactRows`. An unsubscribe Presence is then built with from/to JIDs, and it is sent over the connection only if the connection exists and is connected. That packet is called `p1`, which tells a reader nothing about its purpose. I'm renaming `filter1` to `filter` and `p1` to `presenceUnsubscribe`, and I'm going after these two names only rather than sweeping the whole file.

This is purely cosmetic, so the main risk is shadowing or collisions. I still need to confirm that no field or other local named `filter` is in scope in that method, since a local would silently shadow a field. I also need to check that `presenceUnsubscribe` is unique within the loop body. Both variables are used only locally, with no closures or later references, so there is nothing else to update. The registration call, the connection guards and the try/catch around sendPacket stay exactly as they are. No new test is needed, though existing behaviour checks should still pass: the receiver registers, and removing a contact still sends an unsubscribe presence.